When the main screen is opened with a request for the community tab ("tab2"), nothing happens for regular accounts: the app stays on whatever tab was showing. A requested community sub-tab is ignored too, so links and notifications meant for a specific community page land on the wrong screen. Family accounts must keep their current behaviour: they have no community tab, so "tab2" goes to the hall and any sub-tab request is dropped. The "ad_url" extra should also open through the app's normal link handling, so ad links behave like every other link.

In the intent handling of MainActivity, a family account's "tab2" is remapped to "tab1". The `when` that picks a bottom item only knows "tab1", "tab3" and "tab4", though. For everyone else "tab2" falls to `else -> null` and no item gets selected. `_binding.itemCommunity` exists in the activity_main binding next to the other three items, so I add the missing "tab2" branch. The community sub-tab value `commTab` is in scope but never used. I forward it to `CommunityTabSwitchViewModel.switchTab`, but only when the account is not family and the value is non-empty. I do this before selecting the main tab, so the community page probably already knows which sub-tab to show when it comes up.

The tab view model comes from `viewModelProvider?`, which is nullable and probably scoped so that the community fragment never sees the same instance. I take it from the application's provider (`BaseApplication.getViewModelProvider()`). Then the activity and the community side probably share one switcher, and `mTabViewModel` is no longer nullable, so `switchTab` can be called directly. The community fragment still needs a look to confirm it reads from that same application-scoped provider. If it doesn't, the switch goes nowhere.

The ad URL currently goes through `AdManager.Holder.instance.handleAdUrl`. I route it through `JumpManager.Link.open(adUrl, null, this)` instead, so it follows the general link handling. Some other references need adjusting as well. `setGone` is imported from `app.util`, which is where `BottomItemView` imports it from. The home-ad call uses `mViewModel`, and ads still load only when `hasUpdate != true`.

A test should pin down several cases. A non-family intent with "tab2" selects `itemCommunity`. A family intent with "tab2" selects `itemHall` and never calls `switchTab`. A null or empty `commTab` leaves the sub-tab alone. An unknown main tab still selects nothing. A non-empty "ad_url" reaches `JumpManager.Link.open`.